The ride status composable no longer compiles against the current design-system components. The action button and the remote ride image are still called with parameter names those components don't accept. I want this file brought in line with the current GalrotixButton and RemoteImage signatures, along with the other call sites that have drifted, so the module builds again.

In GalrotixRideStatus, each action button is passed `styleType = state.actionButtonType`. Elsewhere in the project, callers pass the button style as `type` and the size as `size`, so `styleType` is probably not a real parameter. The same applies in the private BoxScope.RideImage, which passes `image = remember(image) { { image } }` to RemoteImage. Other call sites in the project use a variety of names, such as `model`, `drawableUrl`, `urlProvider` and `url`, and all of them are being moved to `imageModel`. I'll rename the arguments rather than add overloads or aliases on the components, because the components define the contract and this file is just a stale caller.

The button label reads `it.buttonText.value` from RideStatusOption. I'll add an import of `app.ui.theme.buttonText`, since that reference probably resolves through that symbol. That's worth confirming rather than assuming. The remembered lambda keyed on `image`, the `ButtonContent.Pill` content, `backgroundColor` and `onClick` all stay unchanged. Some related fixes belong with this one: GalrotixActionBar now takes `galrotixActionBarConfig`, GalrotixControlRow takes `textFrameContent`, and `ButtonContent.Text` becomes `Pill`. A compile check plus a screenshot or compose test that the ride status renders its actions and image would pin this down.